Across the activities, the same callbacks carry different names: one screen has onFailure/onResult/onStatus/onMessage, another has onRequestFailed/onResponse, and another has onStatusUpdate/onProgressUpdate. The shared helper class is also named Utils, which is vague. The screens should agree on one clear vocabulary for request success and failure and for dialog button responses, so the code is easier to read and to keep consistent.

In the quotes list screen, onFailure hides the progress dialog. onResult handles the "DisplayQuoteHeader" reply, and onStatus reloads the quote history when the module is "OrderSubmitted". onMessage does nothing. Neighbouring screens implement the same roles under other names, such as onRequestFailed and onResponse, or onStatusUpdate and onProgressUpdate. The request callbacks and the dialog callbacks are not told apart by name. I'm settling on onSuccess and onError for request replies, and onPositiveClick and onNegativeClick for the two dialog responses. I'm also renaming the Utils helper to AppUtils.

The renames follow the names, not the positions, in each screen. onStatus becomes onPositiveClick and onMessage becomes onNegativeClick in every file, whatever their order. That keeps the "OrderSubmitted" reload behind the positive click. The bodies stay untouched. Hiding the progress only inside matching branches is kept as it is, and I update the comment that mentions onFailure.

ApiCallback, DialogListener and the Utils class itself probably need the matching renames, because every @Override must line up. Other screens, such as QuoteDetails, UserDetails and YourCompanySetup, change the same way, and any remaining callers still need a look.

A compile of the whole project is the main check. A test should confirm that an "OrderSubmitted" positive click still reloads the quote history, and that a "DisplayQuoteHeader" success still dismisses the progress dialog.